The silent push's text rotation lives in a class named j_2 under the com.facebook.internal package, and its members are a, c() and h(). From the name nothing tells a reader that this class picks which of the six silent push texts, icons and titles comes next. The package makes it look like part of a third-party SDK. Its cached index is also public, so callers reset it by writing -1 to it by hand. The rotation should sit in the app's own code with clear names, and it should offer a single way to re-read the stored index.

Today SilentPushTask calls j_2.c() five times. Three calls pick the icon, the title and the content. One fills the profile string that goes with the notification intent. One computes the next index, (c() + 1) % 6, which gets written to KEY_LAST_RES_INDEX. After that, SilentPush sets j_2.a = -1 and then calls j_2.h(). h() itself already sets a to -1 and re-reads, so the manual reset does the same work twice. It also depends on a being a public field. The class reads "sp_last_res_index" through SharedPrefs once and caches the value, with -1 meaning "not read yet". The behaviour is fine. The problem is that nothing about it is readable, and the class sits in a package that belongs to another library.

I plan to move the class into app.push under the name SilentPushTextIndex. c() becomes current(), h() becomes reload(), and the field becomes a private index. The logic stays the same: lazy read, -1 as the sentinel. Making the field private means the reset has to go through reload(), so the redundant assignment in SilentPush is removed. I prefer this to one small rename that leaves the field public, because the public field is the reason that duplicate reset exists. Once it is private, nobody can put a stale or invalid value into the cache from outside. The constructor's comment refers to j_2.c() by name, so it gets updated. So does the import. Any other callers of j_2 elsewhere in the project still need a look, because the old name stops compiling once the class moves.

I'm keeping the existing assumption: the five calls match only as long as nothing reloads the cache between them. Out-of-range values still fall to the default case, which is set 0. A test should seed sp_last_res_index, check that current() returns it and caches it, then write a new value and check that reload() picks it up. After a notification, the stored index should be (previous + 1) % 6, so 5 wraps to 0.